The default tab index constant on CalendarFragment is being renamed, dropping its TAB_ prefix. The classes that read it, including the calendar observer and callback, must refer to the new name. Until they do, the calendar screen will not compile.

CalendarObserver copies CalendarFragment.TAB_DEFAULT_INDEX into a local in two places: the LocalDate branch (case 0) and the Integer branch (default) that drives the vpCalendar ViewPager2. CalendarCallback does the same in onConfigureTab and onFragmentResult. The constant on CalendarFragment is being renamed to DEFAULT_INDEX, so every one of these reads has to point at the new name or the build breaks. I could keep a deprecated alias under the old name, but that leaves two names for one value. Every reader is being moved to the new name anyway, so a clean rename is simpler.

I'm not renaming the locals TAB_DEFAULT_INDEX and TAB_DEFAULT_INDEX2, so nothing else in these bodies has to change. The value itself isn't changing, so tab selection and the dropped-change path when there's no pager should behave as before. I still need to search the project for other references to the old name. A compile check plus the existing calendar tab tests should be enough coverage.